In the select-time screen, tapping the start, end or month checkbox does not update the chosen range correctly. The callback matches the tapped checkbox against view IDs that no longer match the layout's checkbox IDs. The start, end and month selections should be recorded again, including the end-before-start check.

Today `SelectTimeCallback` picks a branch with `when (timeCheckBox.id)` against `R.id.endDate`, `R.id.monthDate` and `R.id.startDate`. The binding for the select-time activity now finds its checkboxes by `R.id.cb_select_start`, `R.id.cb_select_end` and `R.id.cb_select_month`. So a tapped checkbox probably matches none of the old branches. Then `activity.startDate`, `endDate` and `monthDate` are never set. I still need to check whether the old IDs exist anywhere at all. If they no longer exist, this file would not even compile.

I'll switch the three branch IDs to the checkbox IDs the binding uses and leave each branch body alone. The end branch still adds `86400000 - 1`. That keeps the full last day, and the range check only runs when the other bound is non-zero. The month branch still stores `date.time`. Matching on IDs is fragile, but replacing it is a bigger change than this fix needs. A test should tap each checkbox and confirm the right field is set. It should also check that a start after a set end shows the "开始时间不能早于结束时间" toast.